Task types for the download manager are written as bare numbers (100, 200, 400) wherever tasks are started, checked or shown in notifications. That makes the code hard to read and easy to get wrong. Replace them with one shared, named definition so every use stays in agreement.

Right now MoveDataPresenterImpl asks AbstractDownloadService.isRunning(200) to detect a data update and isRunning(100) to detect a chart download. The comment above that check repeats the numbers because nothing else explains them. The same values appear with no names in DM.startTask calls, in the NotificationHolder switch, and in the constructors of ChartTask, DataTask and the sync tasks. 400 is used for airport documents the same way, and a fixed update task id of 123456 is copied into several DM methods. If one site drifts from the others, a task could start under one type and be checked under another. Nothing would catch that.

I'll put the types in one shared class in the tasks package and switch every site to it, including the NotificationHolder switch. Because it switches on these values, they have to be compile-time constant ints. Where the update task id lives still needs deciding.

DownloadChartTask currently passes TASK_MODE_DEFAULT rather than 100. Moving it to the chart type changes how it is classified, unless those two values already match. That needs a check. A test should pin down that the named constants equal the old values, and that isRunning on the chart and data types behaves as it did before.